The shared analytics field in UsagePrefs that every HiidoSDK report passes as its first argument is named cachedDuration, but it holds the logged-in user's uid. The login callbacks store the unsigned-widened uid in it, and the register path also turns it into the decimal account string. The misleading name invites someone to write a time value into it or to read it as one. The field should carry a name that says it is the cached uid, and every caller should use that name, with no change to what gets reported.

Right now RegisterLoginCallback, like PinLoginCallback, masks the int uid with 0x00000000FFFFFFFFL and stores the result in UsagePrefs.cachedDuration. It then passes that field to reportLogin and uses String.valueOf of it as the account for reportReg. Its failure branches also pass it to reportTimesEvent for LoginFailSystem and LoginFailUser. The nearby comment already talks about the value as the uid: a uid of -2 gives "4294967294". Nothing about it is a duration. The name is simply wrong, and across the codebase it reads as if the analytics calls were reporting an elapsed time.

The fix is a plain rename to cachedUid. I could keep cachedDuration as a deprecated alias, but a second static field would need to stay in sync with the first, and a stale write to one would quietly send the wrong id. A single rename in one step is cleaner. The field is referenced in many places: PinLoginCallback, VerifyDeviceLoginCallback, BlacklistActivity, RankingActivity, ImpeachCallback, MicUserMenuListener, FollowListModel, DialbackShareListener, and probably more. All of them have to move together or the build breaks. That is actually useful, because the compiler will catch any reference I miss. I also need to update the comment here that says the field keeps its previous value when the service is unbound.

Behaviour stays exactly the same. The masking, the fallback to the old value when getLoginUid throws YYServiceUnboundException, the order of the reports, and the posting of PostLoginTask are all untouched. A test should confirm that registering with uid -2 still reports login with 4294967294L and the account "4294967294". It should also confirm that an unbound service leaves the earlier cached value in place.